The click handlers in Home, and in several other activities of the app, use throwaway local names like ii for Intents and iii for the item lists passed to other screens. These names say nothing about what the variable holds. In branches where the list is a filtered set of articles, the reader has to trace the loop to learn that. I want these locals renamed to names that describe their contents, with no change in behaviour: same intents, same extras, same target activities. The handlers should read clearly for whoever maintains them next.

In Home's onClick, the latest and gallery drawer branches and the two "more" branches each build a local ArrayList<ItemModel> called iii by copying itemModelList or itemModelListgallery element by element. It passes that list with putParcelableArrayListExtra under the key "list", then starts CategoryListActivity or GalForHerbs with "cat" set to "latest". The simpler branches create an Intent named ii for BookMark, Help, Settings, RegisterActivity or AboutUs and start it. In the list click handler further down, when the tapped item's author is "article", iii is a filtered copy holding only article items. Its indexOf the tapped item and its size go into the bundle as "position" and "listSize" for ArticleDetail. None of this is wrong. The names simply carry no meaning, and the same name iii stands for a full copy in one place and a filtered subset in another.

The fix is a pure rename of local variables. Each local lives inside its own if/else block, so every branch can reuse the same descriptive name without clashing. That includes branches that already declare a local called intent, like the latest and gallery ones. I'll use intent for every Intent. For the plain copies I'll use list. For the filtered case I'll use articles, because that is exactly what it holds, and it makes the indexOf and size calls read as what they are: the position among the articles and the number of articles. Keys like "list", "cat", "position" and "listSize" stay the same, because the receiving activities read them by those strings.

I considered something bigger. The copy loops could become new ArrayList<ItemModel>(itemModelList), or the repeated drawer handling could be pulled into a shared helper, since the same if/else chain shows up in several activities. I'm not doing either here. A copy constructor would give the same contents, but it is a code change rather than a rename. A shared helper would touch activity structure and flags that differ from screen to screen: CategoryListActivity adds FLAG_ACTIVITY_CLEAR_TOP for the gallery drawer, and SlidingGallery does the same for its latest drawer. Keeping this to naming makes it trivially reviewable.

The same pattern appears in CategoryListActivity, SlidingGallery and BookMark, so I'll apply the same names there. In CategoryListActivity and BookMark the filtered article lists become articles. In BookMark the filter keys off getType() rather than getAuthor(), and that stays as it is. SlidingGallery's drawer intents get the same treatment, and while I'm there the misspelled inisWidget becomes initWidget, together with its single call site in that activity. Other activities probably use ii and iii too, so they are worth a pass in the same spirit.

Edge cases are all about shadowing and scope. I need to check that no branch already has a field or outer local named list, articles or intent that the new name would hide. I also need every reference inside each block renamed consistently. A missed one would either fail to compile or, worse, silently point at a different variable. Because each block is self-contained, the compiler catches most slips.

No new behaviour needs testing, so the check is that behaviour is unchanged. Tapping each drawer entry should still open the same activity. "Latest" and "gallery" should still receive the full list under "list" with "cat" set to "latest". Tapping an article in Home, CategoryListActivity or BookMark should still open the article screen at the correct index among the articles, with the matching listSize. A quick manual run through each drawer item and an article tap on a mixed list covers it.